In MeetupApi's response-code handling, each error status is turned into an exception by first assigning it to a throwaway local and then throwing that local. This is noisy and makes the error mapping harder to scan. The goal is a tidier version with identical behaviour.

The block runs when the response code is outside the 200–298 range. It checks 401, 403, 400, 409 and 404 in turn. Each branch builds the matching exception into a local (brle, fe, bre, ce, nf), which is used for nothing but the next line's throw. The odd name brle for a NotAuthenticatedException shows how these locals add noise without adding meaning. I will throw each new exception directly. I'll keep the empty-string argument to NotFoundException, and leave the order of the checks and the surrounding condition exactly as they are.

I considered a switch on getResponseCode() or a lookup from code to exception. Either would change the control flow, and the code after these ifs for unmatched codes still needs a look. A direct throw is the smallest change with no behavioural risk. Nothing else has to change. Existing tests that map each status to its exception type should still pass unchanged. I'll make sure those tests cover all five codes.